Sending a comment from the publish-comment screen can misbehave. The send is debounced, and the resulting callback then touches UI that must run on the main thread. When the screen returns the comment to its caller the old way and closes, the typed text also stays in the input field. Sending should run reliably on the UI thread, and the input should be cleared after a successful send.

Today sendCommenObs is debounced by 800 ms and subscribed to directly. RxJava's debounce emits on its computation scheduler, so sendComment(it) probably runs off the main thread. sendComment touches views and calls finish() and EventBus, which is unsafe there and can crash or silently fail. The fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce and before subscribe. I am not moving the debounce onto another scheduler, because the 800 ms burst behaviour described in the comment should stay exactly as it is.

In the branch where need_show_goods is not "1", the code posts InfoMessage(content) and finishes but leaves etEditComment filled. I'll call setText("") after posting. Since content is already captured, clearing the field doesn't affect the event. The other branch is left alone. A test should pin two things: a debounced send invokes sendComment on the main looper, and after the event is posted in that branch the edit text is empty.